The debug `main` entry point in `DataSourceFactory` copies `args[0]` and `args[1]` into throwaway locals (`arg0`, `arg1`) that are used exactly once. This adds noise to a small routine. I'd like it tidied so the argument handling reads directly, with the same behaviour for one or more arguments.

Right now `main` sets headless mode and then branches on `args.length`. With exactly one argument it loads the file named by the first argument and prints the row and column counts. With more than one, it loads the first, writes the table with `TableHelper.write` to a file named by the second, and reads it back with `TableHelper.read`. In both branches the first argument is first copied into `arg0`, and in the second branch the second argument is also copied into `arg1`. Each local is used once, so it adds nothing and duplicates the declaration across branches.

I'll inline `args[0]` and `args[1]` at their single uses. I considered hoisting one shared `arg0` above the `if`, but that would still be an extra name, and it would need care in the zero-argument case, where indexing `args[0]` would throw. Inlining inside each branch keeps every index access behind its existing length check. This is purely cosmetic: the calls, their order and the output stay the same, so nothing else needs to change and no new test is needed.